When a live stream's connection breaks partway through playback, the player does not show the proper "live signal interrupted" message, because the error's code is taken as the message to display. The player should always show the message that fits the situation, whatever error the media player reports.

Right now mOnErrorListener calls release() and then checks extra. Only when extra is 0 does it pick a message from isLive, isLocal() and NetworkUtils.isConnected(). Any other value is used directly as a string resource id. That works for the in-class callers, which pass 0. But a real media player error carries a codec or IO code such as MEDIA_ERROR_IO in extra, and that is not a resource id. I am dropping the extra==0 gate so the state-based choice always applies. Keeping the gate and checking whether extra is a valid resource would be fragile and would serve no caller.

I am also setting player to null after it is released in the duration check. When playback restarts from the error or completed state, I release the old pipeline first if mSurfaceTexture is still set. The test should fake an IO error at 45 s on a live stream, wait for isError, and check that "直播信号中断，请稍后再试" appears. That text is probably live_no_sig.